Every request that waits for a reply over the FLS link hardcodes its own 10-second wait. This happens in the RASS sessions, device config, boot/firmware updates and driver registration. Tuning the reply wait means hunting through many files, and values can drift apart. We want one shared, consistent reply timeout used everywhere.

Right now Rass sends its request and its offer through _comm.sendMessageWithReply with a literal 10000. The comment there repeats "10000 ms" too. The same literal shows up as 10000 or 10000L in RassSession, RassServerSession, F3xxDeviceConfig, MBootConfig and FlsDriver's registerForDeviceNotif call. MBootConfig's CRC wait on _ccrcnotif.wait uses it as well. None of these are tied together. I'll define a single TIMEOUT on CommIf, since FlsDriver extends it and every caller already depends on the comm layer, and reference it as CommIf.TIMEOUT. I considered a per-file constant, but that just moves the duplication around.

Both Rass call sites change, and so does its comment, so the text no longer cites a number that could go stale. The files that don't import CommIf need the import. TIMEOUT should be a long so it fits both sendMessageWithReply and Object.wait. Existing behaviour should stay the same if TIMEOUT equals 10000. A test should check that a reply arriving within TIMEOUT succeeds and that a missing reply returns false after about TIMEOUT.